The generated serializers reach the same two helpers under a mix of names. Unknown element indexes go through an `Errors` holder. Nullable child serializers are wrapped with `Filter.nullable`, `Filter.getNullable` or `Filter.ensureShared`, and those names do not say what the call does. `LegalHoldTransitionSerializer` should use the same clear, shared helpers as the other serializers. Decoding, the error path and the child serializer order must stay exactly as they are.

Today `LegalHoldTransitionSerializer` handles an unexpected index in its decode switch with `Errors.unknownIndex(index)` and then returns null. Its `childSerializers` builds nine entries in descriptor order. The last two are the optional lists from the lazy `LegalHoldTransition.SERIALIZERS` table at slots 7 and 8, and both are wrapped with `Filter.nullable`. The related serializers are being moved off `Errors` and `Filter` to `SerializationErrors` and `BuiltinSerializersKt.getNullable`. This file has to follow, or it will point at holders the rest of the code no longer uses. Whether `Errors` and `Filter` keep any other callers still needs a look.

I am only renaming the calls. The array order stays the same, slots 7 and 8 stay nullable, slot 5 stays non-nullable, and the `return null` after the error call stays, because the comment says out-of-range indexes are rejected. I am not adding nullable wrappers to other slots, because the comment names only the two optional lists as accepting null. A test should round-trip a transition with null in both lists and with values in both. It should also confirm that an unknown element index is still rejected.